Clamping a value to a range is done through a project-local MathUtils helper, under two names, clamp and coerceIn, spread across many files. In SwipeState the drag and release fractions go through it. We want this file and the other callers to use the standard Kotlin range-coercion function directly. Then one well-known, shared behaviour holds everywhere, and the local helper can probably be retired.

SwipeState computes a fraction by dividing the signed current position by the range in two places. One is the release path, where the result feeds the threshold decision. The other is the drag path, where the clamped ratio goes into a DragUpdate event. Both pass through MathUtils.clamp with bounds 0 and 1. Other files call the same helper as clamp or coerceIn for floats and ints, so the codebase has two spellings for one job. I'll switch both call sites here to RangesKt.coerceIn and import kotlin.ranges.RangesKt, keeping the 0..1 bounds unchanged.

The comment in the release path notes that a range of 0 yields NaN or infinity before the clamp. I need to confirm coerceIn treats those the same way MathUtils.clamp does. Infinity should still be pinned to 1. NaN compares false against both bounds, so it probably passes through unchanged, and I should check whether the old helper did the same. A test should pin fractions below 0, above 1, inside the range, and the range-zero case for both the drag and release paths. Once no callers remain, MathUtils can probably be deleted, but that needs a look across the project.